The splash screen code is hard to read and carries some small style issues. The alarm helper has the cryptic name setRA. The Play-install flag uses a boxed Boolean where a plain primitive would do. The preferences are opened with a bare 0 for the mode. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today Splash calls a private helper named setRA on every start to re-arm the daily Wake_CFU alarm. It also fills a Boolean isPlay from the installer package name and stores it under "isplay" in the shared preferences opened with mode 0. The helper's name tells a reader nothing. I'll rename it setRepeatingAlarm, which matches what its comment says it schedules. I'll switch isPlay to a primitive boolean, since it is never null and putBoolean takes a primitive anyway. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value and so does not change how the file is opened.

The helper is private, so the rename touches only the call in onCreate and the declaration. The comment in BTC mentions Splash.setRA by name, because both build the same PendingIntent (request code 0, flags 0). That comment must be updated so the two copies can still be found and kept in step. No behaviour changes, so a test only needs to confirm the alarm is still scheduled and the "isplay" preference is still written as before.